The data binding classes for the teacher app point their inflate and bind methods at R.layout_2 instead of R.layout. Examples are ActivityAddClassicalBinding, ActivityAnalysisBinding, ActivityAnswerSkillCommentBinding, the splash screen and the paper list and tab fragments. Their class comments say the same wrong thing. Layout resources are reached through R.layout, so these references need to name it. The binding code should then compile and inflate or bind the intended layouts, and the comments should describe the layout each class really belongs to.

Every entry point in ActivityAddClassicalBinding names the layout id as R.layout_2.activity_add_classical. That covers the inflate overload with root, attachToRoot and component, the overload with a null root and attachToRoot false, and the deprecated bind that casts the result of bind(component, view, id). The class javadoc names R.layout_2 as well. The standard resource class for layouts is R.layout, and the imported R is com.zenreren.znbkxx.teacher.R. So the R.layout_2 qualifier is probably wrong. Whether it resolves to anything at all still needs a look, and where the odd name comes from is unclear.

The fix is to keep the layout names as they are and change only the qualifier to R.layout. I am not adding an alias or a second resource class, which would hide the problem instead of fixing it. The comments already warn that all inflate and bind paths must name the same id, and that the cast is unchecked if the view came from a different layout. So I change every reference in the file together, never just one, and update the javadoc so it matches.

The same pattern appears in the other binding classes: analysis, answer skill comment, splash, fmt_paper_list and fmt_paper_tab. Probably more besides those have it too, so I search the project for every remaining R.layout_2 use. A good check is that each binding inflates its layout and that bind on a view inflated from that layout returns the expected binding type without a cast failure.